TenShareholderActivity's tab pager, like the other titled pagers in the project, is built on a project-local pager base class rather than the standard AndroidX fragment pager adapter. These pagers should all use FragmentPagerAdapter from androidx.fragment.app, so they behave consistently and no longer depend on the in-house wrapper.

TitleFragmentAdapter extends FragmentPagerSource, imported from pager. It passes fm!! and 1 to the super constructor and returns the prebuilt fragments from getItem. I am moving every titled pager onto androidx.fragment.app.FragmentPagerAdapter in one sweep. That sweep includes the f_2 subclasses, whose unclear override e becomes getItem. A sweep matters because NestedScrollLayout checks instanceof against a single class, so every adapter must share the same base. For this file, only the import and the superclass change. The adapter already overrides getItem, and it keeps the behaviour argument of 1. That argument probably means only the current page's fragment reaches RESUMED, as one sibling's comment says.

One thing still needs a look: NestedScrollLayout calls getFragment(j) on the cast adapter, and I need to confirm the AndroidX class really offers it. The fm!! assertion stays. A test should check that each tab shows its own fragment and title, and that the current page alone is resumed.